Several classes import the support library's local broadcast manager under the unclear short name `s`, and call it through the one-letter methods `a(ctx)` and `a(intent)`. That is hard to read, and it probably breaks against a normal support-v4 dependency, where only the real class name exists. The http, push, imbs, imb and media-rmt modules should refer to `LocalBroadcastManager` and its standard API by name.

Today `CaasHttp` keeps a static field `mLocalBroadcastManager` of type `s`. `initial` fills it via `s.a(ctx)`, and `sendBroadCast` posts the response intent through `mLocalBroadcastManager.a(intent)`. The same pattern repeats in `PushApi`, `CaasImbs`, `CaasMediaRmt` and `CaasImb`. Going by how they are used, `s.a(Context)` is almost certainly `getInstance`, and the instance `a(Intent)` is `sendBroadcast`. I will rename the import, the field types and both call forms to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`.

I could leave a thin wrapper named `s`, but that keeps the unclear name alive. Every caller is a plain two-method use, so a direct rename is simpler. The behaviour stays as it is: initialization order and the null-until-initial caveat in the `CaasHttp` comment do not change. The other unshown files that reference `s` still need a look, because they must change in the same step or the build fails.

The main test is that the project compiles against the stock support library. A test should also check that after `initial`, a received http message produces a local broadcast carrying the cookie and the CaasMessage extras.